The QR-code scanner in the circle (quanzi) screen still starts the old zxing-based scanner in the tools package. The app is moving to a new scan screen with the same name that reads card QR codes, web links and plain text. This screen should open the new scanner so users get the same scanning behaviour everywhere.

This file currently imports CaptureActivity from com.zg.cq.yhy.uarein.tools.zxing and probably launches it when the user taps scan. A new scanner with the same class name now lives in com.zg.cq.yhy.uarein.widget.scan.decode. The chat list screen is being pointed at it the same way. The new one returns RESULT_OK with "type"=1 and "uid" for a card code. It hands web links to CaptureWebActivity and other text to CaptureShowActivity, and it asks for camera permission itself. Because the simple name stays CaptureActivity, changing the import is enough, and call sites such as any new Intent(this, CaptureActivity.class) can stay as they are.

The one thing I still need to check is whether this screen's onActivityResult reads the same extras the new scanner sends, since the old one may have used other keys. It also needs a look whether the old tools.zxing class can be deleted, and whether the new activity is registered in the manifest. A test should confirm that scanning from this screen opens the new activity. It should also check that a card QR code comes back as a uid this screen can handle, and that cancelling returns RESULT_CANCELED.